The pay dialog and several other screens in the SDK's layout code are written with Java 8 lambdas. These include click listeners, ActionCallBack results, the ApiRequest call bodies and the billing result listener. The SDK has to compile for hosts whose build uses an older Java language level without lambda support, and today it fails there. Rewrite the callbacks in a form those builds accept. Paying, cancelling, the "无效券" entry, the bind-phone tip, reminders and the profile screen must all behave exactly as they do now.

Right now PayDialog uses lambdas in several places. The constructor builds its payCallBack from one: on code 3 it forwards onPayCancel to the PayCallbackHolder callback when one is set. initDialog uses lambdas for the close listener, which dismisses the pay dialogs and reports code 3. It also uses them for the unusable-voucher entry and for the pay button, which starts AccountDataLoader.requestUserInfo with a new PayDialog$5. The static helpers follow the same pattern. createOrder and preOrder hand ApiRequest.run a lambda that returns the ApiClient result, and showBindPhoneTip passes a lambda that dismisses the tip. None of this compiles at a pre-lambda language level, so this file cannot stay as it is.

The fix is mechanical. Each lambda becomes an anonymous class of the interface it already implements. Those are View.OnClickListener, ActionCallBack with onActionResult(int, Object), ApiRequest.Call with call(), and in the message code BillingService.Listener with onResult(boolean, String). The other route would be to keep lambdas and rely on desugaring in the consuming build, but that pushes the requirement onto every host, and the goal is for the SDK source itself to be acceptable. Method references or retrolambda-style tooling have the same drawback. Plain anonymous classes need nothing extra.

The main trap is `this`. Inside the pay-button lambda, `new PayDialog$5(this)` means the dialog. Inside an anonymous OnClickListener it would mean the listener and fail to type-check, so it has to become PayDialog.this. Field access such as mContext and order resolves through the outer instance without change. The second trap is capture: older Java requires captured locals and parameters to be declared final. In this file user, order, holder, originalPrice and discount already are. The same has to be checked for every other lambda I convert, for example the parameters that clearReminder captures in MessageManager.

ApiRequest.Call's method is declared to return a raw ResultWrapper and to throw IOException. The ApiClient calls presumably throw it, which is why the lambdas compiled. The anonymous call() methods therefore declare `throws IOException`, and I need a java.io.IOException import here and in each other converted file. ActionCallBack and View are probably already imported in PayDialog, since the field type and setOnCloseClickListener use them, but I should confirm that. MessageManager needs new imports for View, Window and ActionCallBack, and can then use Window.FEATURE_NO_TITLE directly. PersonalMsgEditFragment and BindPhoneDialog go through the same conversion, including the nested sendCode callback and the SelectAddressCallBack for the address picker. I also still need to grep the rest of the project for any leftover `->`.

Behaviour must not drift. Each anonymous body should hold exactly the statements the lambda had, in the same order. The TypeToken anonymous subclasses stay as they are and simply move inside call(). The holder array trick in showBindPhoneTip stays too, because the listener still needs a reference to the TipDialog being built, and PayDialog$7 is still set as its dismiss listener.

To verify, compiling the module at the older source level is the real check: it must succeed with no lambda left. Functionally, tapping close on the pay dialog should dismiss the pay dialogs and trigger onPayCancel when a pay callback is registered. Tapping pay should start the user-info request, and the voucher entry should open the unusable-voucher dialog. The create-order and pre-order requests should reach the same PayDialog$3 and PayDialog$4 handlers as before.